The settings store on top of the key-value table should be a real androidx PreferenceDataStore. Preference screens and other code then read and write settings through the standard getBoolean, getInt, getString, getLong and put calls. Today the store extends a base class with an unclear name, and its typed accessors have single-letter names. That makes it hard to see what it implements and awkward to call. getLong is also only a plain open method, so a caller holding the store as a PreferenceDataStore does not reach the table for long values.

KvPairSettings wraps KeyValuePair.Dao and backs six overrides of an unclearly named base, a_2. Methods a, b and c read a boolean, int or string, falling back to the default when the key is absent. Methods d, e and f write and then notify listeners. Ints are written as longs and narrowed with toInt on read. A null string goes to remove, which notifies by itself. getLong sits beside these as an open method, not an override. A caller that sees the object through its base type therefore probably gets the base's default behaviour, not the stored value. New code such as AppDataStore's profileId goes through getLong, so that path has to be the one that reaches the table.

I'll make the base androidx.preference.PreferenceDataStore and give the six accessors their standard names: getBoolean, getInt, getString, putBoolean, putInt and putString. getLong becomes an override. The bodies stay as they are, including the long storage for ints, the null-means-delete rule and the notifyListeners calls. Keeping the class open and the OrNull helpers public leaves subclasses and direct callers as they were. I could keep the single-letter methods and add wrappers with readable names, but that would leave two names for each operation and still not satisfy the real base type.

Anything that called a through f has to move to the new names, and that still needs a look across the project. I should also check whether a long setter and the other puts are covered elsewhere in the class. Tests should round-trip each type and confirm that putString with null deletes the key and notifies exactly once. They should confirm that an int written with putInt reads back the same through getInt and through getLong. They should also confirm that getLong, called through a PreferenceDataStore reference, returns the stored value and not the default.